The analysis screen's data binding class no longer lines up with the binding library or its parent binding. It registers the included all_cancel_nav layout through a call named `a`, and it stores and reads the view model under `mViewModel`. It needs to build again and still pass the presenter to the nav's handler.

Right now the static block registers the nav include at root slot 0 with `sIncludes.a(...)`. It is unclear what `a` is meant to be, and the intent is the library's named include-registration call. I'll switch to that call and keep the same arguments: slot 0, the "all_cancel_nav" tag, index 1 and the layout id.

The second mismatch is the field name. `setViewModel` writes `mViewModel` and `executeBindings` reads it, but the parent `PhotoOcrBinding` probably declares the field as `viewModel`. The sibling bindings that extend the same kind of base class get the same rename, so I'll do it here too rather than add a field. Some other bindings move the opposite way, toward `mViewModel`, so each base class needs its own check. One trap is that `executeBindings` already declares a local `Presenter viewModel`. An initializer written as a plain `viewModel` would then refer to that local, not the field. That line still needs a look, for example using `this.viewModel`. A test should confirm the class compiles, and that after `setViewModel` the nav handler receives the presenter. When the dirty flags hit 0x3, the handler should also be set even if the model is null.